The mod's common config class is called ModConfig2. The name says nothing about what the class holds. It also sits awkwardly beside Forge's own ModConfig, which the config handler imports and uses in the same method. Anyone reading the handler, the chest menus, the client chest screen or the game tests has to work out which "ModConfig" is meant and what the "2" stands for. I want the class to have a clear name that says it is the common config, used the same way everywhere. Gameplay must not change, and existing server config files must keep loading.

Forge fires the config events for every config the mod registers, including the client one. ConfigHandler.apply drops all but one of them by checking `cfg.getSpec() != ModConfig2.spec` by identity. It then copies a long run of ModConfig2 values into static tuning fields:
- Ultima ranges and costs
- Blood Moon nights
- raid log retention
- recall timing
- veinminer budgets
- the auto restart schedule
- the Mining World limits
- backpack retention

The class Javadoc links to ModConfig2 as well. The parameter type of that same method is Forge's net.minecraftforge.fml.config.ModConfig. So one short method uses two different "ModConfig" names, and only the suffix tells them apart.

The suffix is probably there only to avoid that clash, since Java has no import aliasing. It tells a reader nothing, though. The handler's own comment already calls this spec "the common spec" to set it apart from the CLIENT one. The clearest fix is to name the class after that role: CommonConfig. One other option is to drop the suffix and refer to Forge's class by its fully qualified name wherever both are needed. That keeps the collision and just moves the noise into the method signature, so I prefer a name that stands on its own.

This is a pure rename, so behaviour has to stay exactly as it is. The spec identity check still compares against the same static spec field. Every field assignment keeps its source value and conversion:
- the floatValue calls on the damage values
- the times 1200L minute-to-tick conversions
- the times 20 second-to-tick conversion
- the DAY_MILLIS multiplications

The statement order stays the same too. minNights is still set before the Math.max that computes maxNights. restartDay and restartTime are still set before AutoRestart.resetSchedule. I won't rework anything else in apply while renaming; mixing other edits into a rename makes it harder to review.

The rename has to reach every reference, or the build breaks. Here that means:
- this handler
- ChestMenu and EmcChestMenu, which read theftDelayTicks
- EmcChestScreen on the client side
- RegistryTests, which read maxZoneSize, minZoneGap, baseZoneSize and regenPerMinuteTier1
- CelestiumTests, which read solvaneHealth and siegeChargeShellDamage

The class file itself moves to the new name. The place where the spec is registered with Forge, probably the main mod class, also needs a look, along with any other readers in the project. I also need to check that the file name on disk comes from the registration call and not from the class name. If it did come from the class name, existing server configs would stop loading.

The Javadoc on ConfigHandler should link to the new class. A stale reference would not break the build, but the docs should not point at a class that no longer exists. Comments in the other files describe behaviour rather than the class name, so they can stay as they are.

For checking, the main proof is that the project compiles with no remaining ModConfig2 references. After that, the existing game tests should pass without any change to their assertions. They already pin concrete values read through the config:
- the Siege Charge shell damage equal to 500
- Solvane's max health matching the configured value
- zone reservation distances built from max size plus gap
- the tier 1 regeneration rate

A quick manual load of a server with an existing config file should confirm that apply still runs for the common spec. Values such as the auto restart day and the Mining World limits should still come through from that file.